The composable lambda for selectable grid items copies `this.viewModel` and `this.onItemClick` into local variables such as `homeViewModel` and `valueAction` before it uses them. The aliases add nothing, and they make the remember keys and callback construction harder to follow. The code should read the fields directly, as the neighbouring grid, list and callback classes are being changed to do, while the recomposition and remember behaviour stays exactly the same.

Right now `SelectableGridItemContent` copies `this.viewModel` into `homeViewModel` and `this.onItemClick` into `valueAction`. It uses each copy in two places. It keys `changedInstance`/`changed` checks on them together with `xtItem`. It also passes them to `ItemActionCallback` and to `ItemClickAction` (cast to `i6.c_2`) inside the remember blocks. Both fields are read only within this call, so every alias holds the same reference as the field it copies. I can read the fields directly without changing meaning. The changed() calls still run unconditionally in the same order, joined with `|`, so the slot sequence is preserved. The group keys 187317718 and 187322123 and the `emptySlot` sentinel check stay as they are.

I prefer inlining over keeping the locals and renaming them. The same cleanup runs through `PlainGridItemContent`, `ChannelListContent`, `ItemActionCallback`, `PlaybackIndexHandler` and the others, and consistency matters more than saving a field read. The comments about what drives a rebuild stay. A test should confirm three things. A changed item or view model produces a new favorites callback. A changed click handler produces a new click action. An unchanged pass reuses the remembered instances.